The portfolio screen no longer builds against the current wallet, portfolio and dialog code. It still points at old packages for its list adapter, header view, transaction request and header-detail models, and its screen interface. It also uses members that have since changed: the transaction screen's intent factory, the view model's state and loading calls, and the dialogs' tag accessors. The screen should compile and behave as before, with the same loading, error and data handling. The export entry of the portfolio actions menu should make the shown portfolio the default one, just as the existing cancel flow does.

Right now the fragment imports PortfolioAdapter from detail, PortfolioHeaderLayout from header, BuyTransaction, PortfolioDetail and SellTransaction from model, and TrackableScreen from tracking. The classes it should use live elsewhere. PtfListAdapter is in app.portfolio4, WalletHeaderView is in the wallet ui view package, the two transaction request types and PortfolioHeaderDetail are in app.portfolio2, and Cancellable is in app.session. The body is built around the old names, so I will import the current classes under those names with import aliases. Renaming every use would touch many more lines for no change in behaviour, and the aliases keep the body readable. AddValueFragment gets the same treatment for its adapters and its create-wallet dialog, so the approach stays consistent.

Several member references are stale too. The transaction screen is opened through TransactionActivity.navigator.createIntent in three places: the buy launcher near the top, and the two instrument callbacks near the bottom. These become direct calls to TransactionActivity.createIntent with the same arguments, which matches how AddValueFragment already calls it. The view model's portfolioState becomes listState in both the observer and onEdit. The state field portfolio becomes ptf in the second observer. requestPortfolioInfo becomes loadAllPortfolios, still called with viewModelId. AmountEditDialog, WalletActionsDialog, RenameDialog and WalletDeleteDialog are shown under their TAG constant instead of getLogTag(), the same form WatchListEditDialog uses. The fragment's own getLogTag() stays, because PortfolioActivity and TransactionActivity now pass PortfolioFragment.getLogTag() when they add fragments.

Then there is export. The fragment now implements Cancellable and probably a listener for the actions menu, and one of these expects an onExport handler. In this screen, export means making the shown portfolio the default one. cancel() already does that work. It is guarded by isReady, calls loadAllPortfolios(viewModelId!!), and shows the confirmation dialog. So onExport just delegates to cancel(), and a short comment explains why export goes through cancel. Writing a second copy of the dialog code would let the two paths drift apart.

Edge cases I want to keep unchanged. The isReady guard means a tap during loading does nothing, for both export and edit. onEdit still falls back to 0.0 when the state has no ptf, although it keeps the non-null assertion on listState.value. The first observer keeps its order: loading wins over error, and error wins over data. The second observer keeps its order too, with the data branch now keyed on state.ptf being non-null, hiding emptyView, stopping the refresh spinner and setting isReady. The viewModelId!! assertions are not affected by this work.

Still to check: that PtfListAdapter, WalletHeaderView and the app.portfolio2 types really offer the constructors and members the body uses under the old names, since an alias fixes the name but not the API. I also need to confirm that Cancellable declares cancel() in a way the override fits. AddValueFragment and the two activities are updated alongside. Other callers of the old view model members or dialog accessors probably need the same renames.

A test should check these things. onExport before the state is ready does nothing. Once a ptf state has arrived, it calls loadAllPortfolios with the fragment's id and shows the dialog. onEdit opens the amount dialog under its TAG with the portfolio's cash, or 0.0 when ptf is null. A loading state keeps the spinner on even when an error is present. Buy and sell taps launch a TransactionActivity intent carrying the portfolio id and the instrument key.